The Help buttons have two problems. If a topic has no help page of its own, clicking Help only reports an error that the page cannot be shown. If the Help button is pressed from a modal dialog, the help window that opens cannot be used while the dialog stays open. Help should open in both cases: fall back to the main help page when a topic page is missing, and stay usable alongside a modal dialog.

Right now showPage builds a JEditorPane straight from the URL resolved against getHelpURL(). If that load throws IOException, the whole thing goes to errorDisplay.error and no window opens. A missing topic page should not be an error, so I create the pane first and try setPage on the topic URL. If that fails, I try setPage on getHelpURL() itself. Only when the main page also fails do I report "Cannot show the help page" and return. I keep the frame setup after the try block, so the frame is built only once a page has loaded. I'm not adding a separate check for whether the page exists; reacting to the IOException handles missing pages and unreadable pages the same way.

The other issue is modality. A plain JFrame opened while a modal dialog is showing gets blocked by that dialog. Setting ModalExclusionType.APPLICATION_EXCLUDE lets the help window be used anyway. This needs the java.awt.Dialog import, and the IOException import probably already exists. A test should check three things: a missing topic falls back to the main help page, an unreachable help URL still reports the error, and the frame carries the exclusion type.